Creating PeerDiscovery through the dependency module fails: it looks up the "applicationScope" dependency as a ContextProvider, but that name is bound to the application coroutine scope type. Peer discovery should be built against the scope that is actually registered, so it starts up reliably.

In case 21 of ModuleDefinitionDispatcher, the single factory for PeerDiscovery resolves Context without a qualifier. It then resolves a second dependency with the NamedQualifier "applicationScope", asking for ContextProvider.class. Lookup is keyed on both the requested class and the qualifier. The object registered under "applicationScope" is probably the coroutine scope type, whose name u8.u_2 is unclear. So the pair (ContextProvider, "applicationScope") matches no definition and the factory fails when PeerDiscovery is first requested. I could add a ContextProvider binding under that name, but that would create a second "applicationScope" meaning something different. Asking for u8.u_2 under the existing name fits the other modules better, and I'll update the comment to say which type the qualifier selects.

The local variable is still declared and cast as ContextProvider. I need to check whether the u8.u_2 instance can actually be treated that way, and what type PeerDiscovery's constructor really takes. If it does not match, the cast and the constructor need to change too, probably in the other files. A test should resolve PeerDiscovery from a container that registers Context plus the named scope, and confirm it is built without a missing-definition error.